The hand-written `_ViewBinding` classes for our activities, such as the payment screen, call a `ViewBinder` helper. It is imported from several different packages across files (`viewbinding`, `binding`, `bindings`) and takes the id before the root view. These classes are meant to sit beside ButterKnife's `Unbinder` contract, so they should use ButterKnife's own required-view lookup and cast helpers. That keeps binding behaviour and error messages consistent, and the classes compile against the library we actually ship.

Right now `PaymentActivity_ViewBinding` fills four fields: `toolbar`, `progressBackground`, `progressBar` and `webView`. It does this through `ViewBinder.findRequiredView(id, view, description)` and `ViewBinder.castView(...)`, imported from a `viewbinding` package. Some sibling binding classes import a `ViewBinder` from `binding` or `bindings` instead. That inconsistency alone suggests the helper is not one real shared dependency, and it probably does not resolve reliably. The class already implements `butterknife.Unbinder`, so ButterKnife's `butterknife.internal.Utils` is the natural replacement. It exposes `findRequiredView` and `castView` with the same descriptions and target types. I prefer that to writing or unifying yet another local helper.

The one real trap is argument order. `Utils.findRequiredView` takes the source view first and then the id, so every call has to swap those two. `castView` keeps its order: the view, the id, the "field '…'" description, then the class. `progressBackground` stays a plain view with no cast. The same swap is needed in `RenewActivity`, `PhoneVerificationActivity`, `AdvertiseContactActivity`, `ReportActivity` and probably the other binding classes too. I still need to check that no file keeps a `ViewBinder` import afterward. A test should inflate each layout and check that the fields bind to the right ids. It should also check that a missing id throws with the field description in the message.